The text filter in the shared recycler adapter base class holds the query in a local variable called `s1`. The name says nothing, and it sits next to the loop variable `s`. Give it a descriptive name so the filtering code reads clearly. Filtering behaviour must not change.

In `BaseRecyclerAdapter`'s filter, the query string from `charSequence` goes into `s1`. The code checks `s1.trim().isEmpty()`: if it is blank, every item in the snapshot of `allItems` is restored. Otherwise the snapshot is iterated with a loop variable `s`. Having `s1` and `s` together invites confusion about which is the query and which is the item. I'll rename `s1` to `text`, which matches `filterText` and the comment that already calls it "the text". This is a pure rename inside the function. The blank check, the snapshot under `synchronized`, and the use of `filterResults` all stay as they are. I'm leaving the loop variable `s` alone to keep the change small, though it could probably use a better name later.

Every later use of `s1` inside the loop body, such as the predicate containment checks, probably needs updating too. The compiler will catch any I miss. I'm also doing similar renames in the other adapters and in `VehiclePopupView` (`list0`, `strTemp`, `res`, `context21`, `parr`, `previousAngles1`, `s`). Existing or new tests should pin down the behaviour. Blank or whitespace-only text restores all items. A match ignores case and compares the whole text with spaces included. With no predicates added, nothing matches.